The screening details screen still gets its API client and fonts straight from the application class and picks fonts only as "bold" or "regular". That hard-wires every label to one of two weights, and lets these screens drift apart as the app moves to fonts chosen by what a text is for. Headings, dates and body text on this screen should each use the font meant for that role, and the service should come from the same shared app-level access point the other personal-health screens are moving to. What the screen shows and how it loads must not change.

Today ScreeningDetailsActivity builds its ScreeningService with HHApplication.getApiClient().create(...) in onCreate. In the list adapter's view holder setup it gives every TextView either HHApplication.getBoldTypeface() or HHApplication.getRegularTypeface(). The disclaimer header, title and venue are bold. The date, time, status, value and screening name are regular. Before the request starts, the progress indicator is shown through the fully qualified o.AppUtils.showProgress(this). The consumers are expected to end it, and the subscription is held in the CompositeDisposable so that onDestroy can dispose it.

The trouble is that "bold" and "regular" describe a weight, not a purpose. I can't give dates their own look without also touching every other regular label. I'm moving this screen to the app-level holder o.App, which exposes getApiClient() and role-named typefaces: getHeaderTypeface(), getDateTypeface() and getBodyTypeface(). The former bold fields become headers. The date view gets the date typeface, and the rest become body. LabResultDetailsActivity goes through the same holder with the same names, so the two dependent-detail screens stay consistent. Other screens reach a similar point through other holders whose method names differ, such as getHeadingTypeface. I won't try to merge those here.

I could have kept HHApplication and only added role methods to it. But the sibling screens are already leaving that class for these calls, and routing them through one access point is the point of the work. I keep the HHApplication import, since I'm not sure nothing else in the file still needs it. I'll check that before removing it. For showProgress I drop the o. qualifier so the call matches how LabResultDetailsActivity calls it. I still need to confirm which AppUtils the plain name resolves to in this file, because an import of a different AppUtils would quietly change which showProgress runs. Nothing about scheduling, disposal or the order of progress and subscription changes.

One edge case is that App.getApiClient().create(...) has to return the same kind of client as before. If App's client is set up lazily or at a different time than HHApplication's, onCreate could run before it is ready. Likewise, the typeface getters must not return null before fonts are loaded, or setTypeface falls back to the default without any error. Those initialisation paths still need a look. Also, getDateTypeface() may differ from the old regular face on purpose, so the date label may look different. That is intended.

A test should check that the screen's service comes from App's client and that progress still shows before the request. It should also pin each holder field to its role: the disclaimer header, title and venue use the header face, the date uses the date face, and the time, status, value and screening name use the body face. It should check that none are left on the default.